The revenue tab almost never refreshes itself. The auto-reload checks compare minute counts against a threshold of 300000, which works out to roughly 208 days, so coming back to the tab or receiving the "1" message event leaves stale figures on screen. The "1" event check also compares the event object to a string, so it likely never fires. The tab should reload once five minutes have passed since the last load or the last pause. It should also use the shared image loader and tab base class that the other home screens are moving to.

Right now the resume logic in the revenue fragment has two staleness checks. The first compares AppPrefs.getProfitTab with AppPrefs.getProfit. The second compares PausePrefs.getProfitTabOnResume with PausePrefs.getProfitOnPause. Both require a gap of at least 300000. The comments say these values are minute counts, so 300000 means about 208 days, and in practice the reload never happens. The intent is plainly a short freshness window, and five minutes is the figure I want. The first check also reads the tab minute from AppPrefs.getProfitTab, while the second reads it from PausePrefs.getProfitTabOnResume. I'll make both checks read the resume minute from PausePrefs so they measure against the same moment.

The bus handler messageEventBus has a worse problem. It does event.equals("1"), which is a MessageEvent compared to a String. Unless MessageEvent overrides equals in some odd way, which I should confirm, that is always false, so the handler body is dead. What I mean is to test the payload, so I'll write "1".equals(event.message). Putting the literal first also covers a null message without a null check. Inside that handler I don't want to depend on a stored tab-resume minute, because the event can arrive while the tab isn't resuming at all. Instead I compute the current minute directly as System.currentTimeMillis() / 1000 / 60, cast to int, and subtract the stored profit minute. Minutes since the epoch are in the tens of millions, well within int range. This only works if setProfit stores the same epoch-minute unit, and that is worth confirming where the value is written. When the reload fires I keep the existing reset of the profit value to 0, so the next successful load stores a fresh minute. As before, the pause-based path does not reset its stored value.

The edge cases are at the boundary. The comparison stays >= 5, so exactly five minutes reloads and four does not. A stored value of 0 still skips the check entirely because of the outer != 0 guards, and those guards are unchanged. A stored minute later than now, for example after a clock change, gives a negative difference and simply no reload. That is acceptable.

Alongside this, the fragment should stop using the app-local ImageLoader and call the framework ImageUtil instead, as the timeline header and the new category header view do. For the revenue image strip I'll use ImageUtil.getInstance().load with the picture URL. The fragment also moves from BaseFragment to the TabFragment base in the partner base package. I need to check that TabFragment provides whatever lifecycle hooks and helpers this class relied on from BaseFragment, including how it handles onResume, since the refresh logic lives there.

While touching onCreate, I'll fix the bus registration comment. It currently talks about @h methods and an unregister call named b, which is unclear and doesn't match the @Subscribe annotation actually used here. I'll describe it in terms of @Subscribe and the paired unregister in onDestroy. Other screens still calling ImageLoader.displayImage probably need the same migration, so a project-wide search for remaining uses is warranted.

For tests, I'd pin down three things. On resume, a gap of 4 minutes doesn't call loadRevenue and a gap of 5 does, for both the profit path and the pause path. Posting a MessageEvent with message "1" triggers a reload when the stored profit minute is at least 5 minutes old, and resets the stored value to 0. A MessageEvent with any other message, or a null message, leaves everything untouched.